The shared VPN state singleton in the vpnstate package is called NotificationDefaults. That name is misleading, because the object holds the current VPN state, the state flow, the listener list and traffic counters, not notification defaults. It should carry a name that says it holds VPN state, so that callers read clearly.

NotificationDefaults exposes several things: the state flow, currentState, update, the listeners list, and the speedIn/speedOut/diffIn/diffOut counters. Callers use it well beyond notifications. App uses state.value to decide whether ad value is collected. HomeViewModel registers itself as a listener. VpnHelper gates autoConnect and disconnect on it and publishes DISCONNECTING. VpnManager skips pings while a connection is ongoing. Only DefaultNotificationFactory reads it for notification content. The name hides what the object is for, so I am renaming it to VpnStateHolder rather than splitting it. A split would touch behaviour, and I only want a clearer name.

This is a pure rename. Every import and reference has to move together, including Java callers that go through INSTANCE.getCurrentState(). The object's declaration and its file presumably change too. Logic stays identical, such as App's check of hasGSF together with CONNECTED. A build plus the existing state-related tests should confirm it. Afterwards a search should find no remaining NotificationDefaults references, including in reflection or keep rules, which still need a look.